Image URL handling in the student app is scattered. Adapters and pages wrap each picture path with MOpenManager.getFullImageUrl themselves, and FrameImageLoader talks to Universal Image Loader on its own. Images should load through one consistent path, so callers can hand over the picture value as-is.

Right now MineActivityAdapter, MyTeacherAdapter and MineMainPage each call MOpenManager.getFullImageUrl on the bean's picture field before passing it to ImageLoaderController. FrameImageLoader skips the controller entirely. It builds its own DisplayImageOptions, with the default image for loading, empty and failure plus memory and disk caching, and caches one loader per resource id in a SparseArray. That leaves two loading routes and URL-prefixing logic repeated at every call site, which is easy to forget in new code.

I will make the adapters pass bean.getPic(), getPath() and getUser_pic() straight through, and drop their MOpenManager imports. FrameImageLoader will keep only the default resource id and delegate to ImageLoaderController. The per-id SparseArray no longer buys anything, so getInstance can just construct a loader.

This only works if something on the controller side turns relative paths into full URLs. That probably changes in other files, but it needs a look. I also need to confirm that the controller caches to memory and disk as the old options did.

Tests should pin down that a relative path, an already-absolute URL (which must not get a second prefix) and a null or empty value each end in the right image or in the default drawable.